The item click listeners, FilterItemClickListener5 among them, override OnItemClickListener and read BaseQuickAdapter data through single-letter method names (`e`, `c`). These names say nothing and don't match the library's readable API. The listeners should use the descriptive method names so the code is understandable and builds against the adapter library's real interface.

FilterItemClickListener5 overrides `e` on OnItemClickListener and pulls the tapped FilterModel with `adapter!!.c()[position]`. It then passes that model to the owner's filterAdapter `toggleSelection` when filterAdapter is non-null. The meaning of `e` and `c` is unclear from the names alone. In context they are the simple item-click callback and the adapter's data list, so I rename them to `onSimpleItemClick` and `getData()`. I don't wrap them in local aliases, because that would keep the opaque names alive. Behaviour stays the same. The null check on filterAdapter, the `!!` on adapter and the cast to FilterModel are all untouched.

This only works if every subclass and caller moves together. The other filter, news, offer, leaderboard, match, marketplace, team, review and round listeners need the same rename. So does `a` becoming `onItemChildClick` in the dialog listener. Otherwise the overrides stop matching and the build fails. A test should click an item and check that `toggleSelection` receives that position and the model at that index.